Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)` or `(TextView)`. These casts are now redundant, add noise, and trigger lint warnings. They should be dropped everywhere without changing what any screen does.

In this activity, `onCreate` assigns `listView` by casting `findViewById(R.id.lvspiegeluebungen)` to `ListView`. `centerActionBarTitle` casts the platform `action_bar_title` view to `TextView`. Because `findViewById` is generic over the view type in current SDK/AppCompat versions, the target type is inferred from the assignment, so both casts are redundant. A mismatched view type still fails at runtime with a ClassCastException either way. The same pattern appears in the sibling activities and in `BaseActionBarActivity`, so I am cleaning them all together.

I only remove the `findViewById` casts. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays, because that method is not generic and the cast is still needed. Nothing new needs a test; a compile plus a quick look that the title centering and the list still behave the same is enough.